The condition dialog builds many of its strings with long `new StringBuffer().append(...).append(...).toString()` chains. This affects the `chr_id` search condition, the "code name" labels put in `constMap`, the readable expression text for the condition lines, the reference-model string and the `colNameMap` keys. The chains make simple joins hard to read and easy to get wrong when edited. The same pattern appears in a condition-joining loop elsewhere in the view tools. These joins should read as ordinary string concatenation. The text produced must stay exactly the same, including quote doubling and how missing values appear.

Today every small string join in this dialog creates a throwaway `StringBuffer`, appends a few pieces and calls `toString()`. Each chain runs once and is thrown away. In the expression loop, `expression_text` is rebuilt from scratch on each branch, and in the field loops `strRefModel` is rebuilt on each iteration. The buffer gives no reuse, because it never outlives one statement. What it does cost is readability. The `chr_id` condition mixes a ternary, a `replace` that doubles quotes and two literals inside one chain, and a reviewer has to work out what text comes out. I want each statement to state its result directly.

The plan is to rewrite each chain as plain `+` concatenation with the same pieces in the same order. I could instead hoist a single `StringBuilder` across each loop, since that is the one place a buffer could help. That would change the structure of the loops and how `expression_text` and `strRefModel` are assigned. The aim here is only to make the existing statements readable, so I keep the same one-assignment-per-statement shape. The compiler already turns `+` into builder calls, so nothing is lost compared with what runs now.

The main thing to get right is null behaviour. `StringBuffer.append` writes the text "null" for a null `String` or `Object` argument, and string concatenation does the same. So `constValue == null ? null : constValue.replace("'", "''")` still yields `chr_id = 'null'` when `constValue` is null. I keep that ternary wrapped in parentheses; without them the `+` would bind to the condition and change its meaning. Likewise `colNameMap.get(...)` and `constMap.get(...)` can return null inside the expression text. They then show up as "null" exactly as before.

Types are the second point. `temData.get("chr_code")` and `eleData.get("chr_code")` probably return `Object`. Joining two objects with `+` would not compile. In each case, though, a string literal `" "` sits between them, so the left-to-right evaluation becomes string concatenation from the first `+` on. `toString()` is called on the values in the same places it was called before, such as `condLine.get("LEFT_PARE").toString()` and `metaData.get("field_name").toString()`. The null checks guarding those calls stay where they are. Spacing has to match character for character: the double space before `LOGIC_OPERATOR` with its trailing `"\n"`, and the double space after `_id` and before the field name in `strRefModel`.

The same cleanup applies to the loop in `FViewTools` that appends `getCondition(...)` results onto `return_str`. I leave the rest of the class as it is. Any other `StringBuffer` chains in the project could be handled the same way later, but I am not changing them now.

A test should pin the exact strings. The `chr_id` condition should be checked for a value containing a single quote, which must come out doubled, and for a null value. The `constMap` labels should be "code name" with one space. The expression text should be checked for a line with every column filled and for one whose constant has no `constMap` entry. The `strRefModel` and `colNameMap` keys should be checked for one element and one field, with and without `field_name` metadata. Each should compare equal to what the current code produces.